Two problems in the ECU info screen. Pressing refresh while a query is still running can let the old run's cleanup restart polling after the new run has already stopped it, so commands from both interleave on the adapter. Also, the supported-PID report skips the 81–A0 range.

Right now startQuery cancels queryJob and immediately launches a new coroutine. Cancellation is cooperative, so the old job's finally block, which probably restarts polling, can run after the new job has already stopped polling. Then polling and the new query share the adapter at once. The existing comment assumes that ordering holds, but nothing enforces it. I keep a reference to the previous job, cancel it, and have the new coroutine join it before doing anything. That guarantees the old cleanup finishes first. I prefer join inside the launch over cancelAndJoin outside, because startQuery is not a suspend function and the UI reset should still happen right away. join on an already completed or null job returns at once, so the first run is unaffected.

Separately, the bitmap query list jumps from 0160 to 01A0, so "0180" (PIDs 81-A0) is never asked for. I add it in order. A test should check that a rapid second refresh sees polling stopped only after the first run's finally block.